The airline elite-status adapter, like some of the app's other list adapters, still casts values that are already the right type: the airline list items, the group returned by getGroup, the child returned by getChild, and the per-airline access item lists. The casts add clutter and compiler or IDE warnings. I want them gone, with every adapter behaving exactly as it does now.

In EliteStatusAdapter, getChild casts its result to AccessItemModel and getGroup casts to AirlineModel, yet both return Object, so the casts do nothing. getGroupView casts mAirlineList.get(groupPosition) to AirlineModel and casts the map lookup on airline.objectId to List<AccessItemModel>. mAirlineList and mAirlineAccessItemCollection are probably declared with those element and value types already, so these casts are redundant, and the generic list cast is likely what raises an unchecked warning. I only need to drop the casts. The null checks on both collections, the lookup by objectId rather than by position or getId(), and the highlight logic stay as they are. Before removing the casts in getGroupView I still need to confirm the field declarations. If either field were raw, these lines would stop compiling, and the fix would then be to type the field, not to keep the cast.

The same cleanup goes into CreditCardsAdapter, where mGroup.get already yields a String, and into AccessRuleListAdapter, where "guests" and "action" are cast to String before being appended to priceDesc through string concatenation. A test should show that getGroup and getChild return the same instances as before, return null when the collections are null, and that group highlighting and the price text do not change.